When I tap "mark all" on the finished chat record screen, a snackbar says the messages are marked. The local mark states are not updated to match, though. Afterward the screen can still treat messages as unmarked. Marking all should make every message's local state marked, so the state agrees with what the user was told.

In the click handler, one branch handles a partial mark and then calls refreshMarkState() to refresh the mark button. The else branch, commented as marking everything, only shows a snackbar with R.string.mark_already_in. It never touches markList. The markList array therefore keeps its old per-message values, and whatever reads it later still sees unmarked entries. I suspect the class comment about mark states travelling with the data means the stale array can also be passed along. I need to check where markList is consumed.

The fix is to set every entry of markList to 1 in that branch, using Arrays.fill. I take 1 to mean "marked" because that is probably how the other branch writes it. I should confirm that against how single marks are set. markList can be null when no record has loaded, so I guard the fill. A test should check that after mark-all, every markList entry is 1, and that a null markList does not crash. I should also decide whether this branch needs refreshMarkState() too.